Button click handling in the chat screen and several other fragments and dialogs lives in anonymous lambdas inside setup code. Nothing outside the view can reach a given button's behaviour, so a shared click routing scheme cannot call it and tests cannot drive it without building views. Each routed button's behaviour, starting with the chat screen's generation control, should be reachable as a static, per-screen entry point. Clicks must behave exactly as they do today. The chat screen's paging collection should also move to the project's shared state-observing helper.

In ChatGptFragment, setupControls attaches a lambda to btnGptControl. At click time it reads vm.requestStatus. Loading posts GptAction.StopGenerating, Failed posts GptAction.Regenerate, and every other state does nothing. Separately, once the view exists, a coroutine on viewLifecycleOwner.lifecycleScope collects vm.pagingData with collectLatest into a ChatPagingSubmitter built around the fragment. The other screens touched in this effort follow the same pattern, with logic inline in setOnClickListener.

The need is a stable, addressable entry point for each button. I'm moving the when-block into a companion function, onControlsClicked, marked @JvmStatic. It takes the fragment and the View, both nullable, matching the signature the sibling screens use, such as onConfirmClick, onOkClicked and onBuyClick. Each gets a "ClickRouter N: id" doc comment, here number 8 for btn_gpt_control. The listener then just forwards this@ChatGptFragment and the clicked view. A private member function would be simpler, but it could not be called statically, and the point is one uniform shape across screens. Because the companion sits inside the class, it can still reach vm, so vm's visibility doesn't need to change.

The helper body runs inside with(fragment!!), so a null fragment throws instead of silently doing nothing. The listener always passes a non-null fragment, so that only matters for other callers. The view argument goes unused. requestStatus is still read at click time, not captured when the listener is set, so state changes after setup are respected. For paging, the launch now calls observeState(this@ChatGptFragment), and ChatPagingSubmitter is no longer imported here. Before relying on it, I still need to check that observeState keeps collectLatest semantics and submits into the same adapter. It should also stay tied to the view lifecycle, since the call site keeps viewLifecycleOwner's scope.

Tests should check four things. Invoking the static helper with a fragment whose vm is in Loading posts StopGenerating exactly once. Failed posts Regenerate. Any other status posts nothing. A real button click goes through the same path. A paging test should confirm that submitted pages still reach the chat list after the switch to observeState.